The service's overlay draws nothing: the red load text that HUDView is meant to paint never shows on screen. The service also goes foreground with no notification, which Android does not accept for a foreground service. The overlay should show its text, and the service should run in the foreground with a visible notification so it behaves correctly.

Right now the service adds an HUDView to the WindowManager and then calls mContext.startForeground(1010, null). Passing a null notification is not valid for a foreground service, so the service needs a real notification. I'll build a minimal one with NotificationCompat.Builder, giving it only a small icon (R.drawable.icon_main_small), since that is the least a notification needs. I'm keeping the id 1010. Any other foreground call sites that pass null still need a look.

HUDView extends ViewGroup and has no children. All of its content comes from onDraw, which draws with mLoadPaint. A ViewGroup sets willNotDraw by default, so onDraw is skipped and the overlay stays blank. I could add a child view or override dispatchDraw instead. But calling setWillNotDraw(false) in the constructor is the smallest fix, and it keeps the drawing where it already is. I'll also update the class comment to say the view turns drawing on. A test should check that onDraw actually runs once the view is attached, and that starting the service succeeds with a non-null notification.